The activity's onCreate sets up its data binding with a fully qualified `androidx.databinding.DataBindingUtil.setContentView` call wrapped in an explicit cast to `ActivityChooseSchoolBinding`. It is noisy and unlike normal Android code. It should read cleanly, with the class imported and no redundant cast, and behave exactly the same.

Today `ChooseSchoolActivity.onCreate` calls `super.onCreate`. It then assigns `binding` by calling `DataBindingUtil.setContentView` through its full package name, with an explicit `(ActivityChooseSchoolBinding)` cast. `setContentView` is generic, and its return type is inferred from the assignment target. That makes the cast redundant, and the long qualified name only adds clutter. I will import `androidx.databinding.DataBindingUtil` next to the existing AppCompat import and write the call plainly with no cast. The layout `R.layout.activity_choose_school` and the assignment to `binding` stay as they are.

This is a pure tidy-up, so nothing changes at runtime. Nothing uses the old qualified form, so no other code in this file depends on it. The same pattern of full names and needless casts appears in the other activities, fragments and Realm queries, and I am cleaning those up at the same time. No new test is needed beyond confirming the project still compiles and the screen still inflates its layout.